Taking a group chat picture with the camera fails in two ways. On a device where the camera permission has not yet been granted, the permission result never reaches this dialog, so the capture does not resume after the user allows it. On devices whose camera app returns only a thumbnail bitmap instead of writing to the expected uri, the crop step gets a null uri. Both cases should end with the user seeing the cropper on the photo they just took.

When the camera permission is missing, the dialog fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The comment says capture resumes in onRequestPermissionsResult, and that handler is probably the fragment's own, so it never fires. Calling the fragment's own requestPermissions with the same request code, 301, delivers the result to the fragment without the activity having to forward it.

In the camera branch of onActivityResult, bool_take is set and cropPic is called with selectImageUri. Some camera apps ignore the output uri and put a small Bitmap under the "data" extra instead, which leaves selectImageUri null. I only want a fallback when selectImageUri is null, so the normal full-size path stays as it is. In that case I read the bitmap from the extras, write it as PNG into a file named "captured" in the cache directory, and return Uri.fromFile for it. The cropper can then read it the same way it reads any other file. I use the cache directory because the image is only needed until cropping finishes. If writing fails I return null, which leaves cropPic no better off than today. A missing "data" extra or null extras would still throw, and I should look at whether any camera app really returns neither.

A test should check that denying and then granting the permission resumes capture inside the fragment. It should also check that a camera result carrying only a thumbnail leads to cropPic with a non-null file uri.